In the widget back-colour tinter, the helpers that reset a single segment view to the plain widget_back colour all carry an "Only" suffix (tintS15Only, tintS23Only through tintS33Only, and so on). The suffix says nothing useful and reads oddly next to the rest of the tinting API. I'd like these helpers to use the plain per-segment names, with the doc comments updated to match and every caller moved over. Behaviour must not change: each helper still tints exactly its own view with widget_back. This is part of a wider naming tidy-up across the widget colour code.

Right now each of these static helpers takes a RemoteViews and calls setColor on one view (R.id.s14, s15, or s23 through s33) with "setColorFilter" and R.color.widget_back. The "Only" suffix is the sole thing separating them from the per-segment name, and the comment above them says "The "Only" variants reset the view to the plain widget_back color". I'd rather let the parameter list carry that meaning. Other tintSN methods earlier in the class probably take extra arguments, so the plain single-argument form becomes the reset. I'll reword the comment to call these "the plain tintSN variants". The note that s23 to s33 only ever get widget_back in this class stays as it is.

Before renaming, I need to check whether any tintS14 or tintS15 with a lone RemoteViews parameter already exists higher in the class. If one does, the rename would clash and fail to compile. If the existing ones take more parameters, they simply become overloads, and Java picks the right one by argument count. Every call site of the "Only" names has to move over. That probably means AnimatedClockWidget's basic-mode branch, and maybe other widgets that reuse this class, so I'll search the project rather than assume. The bodies stay exactly as they are: same view ids, same method name string, same colour resource.

This fits the other renames going in alongside it. WidgetColors' setS50Filter becomes setHourS50Filter, because it targets hour_s50. ColorPrefs moves into app.widget.config and its setColorFromPrefs becomes applyTextColor. All of it is naming, not behaviour. A test should pin down that nothing shifted. With Material You selected and the basic switch chosen, the placed widget should show widget_back as the colour filter on s1, s14 and s33. The colourful path should still cycle the back colours, for example back6 on s24 and back2 on hour_s50.